When opening rectification from an alarm, a failed request for the rectification role list is silently swallowed, so the user taps and nothing happens. A network or request failure here should tell the user with the app's standard network error toast.

In openRectification, when a logged-in user with a selected company exists, the presenter calls getRectRoleList through RxSchedulers.applySchedulers. Success goes to handleRoleList, but the error consumer only calls ignoreError(throwable). The comment above says the failure is ignored and the view is not told. So on a bad network the screen just sits there. The logged-out branch, which calls LoginOut and clearCookie, is not involved.

The smallest fix is to show a toast in the error consumer with ToastUtils.showToast(activity.getString(R.string.net_error_toast_text)). The activity is already a parameter, so I can get the string without adding anything to the view contract. Adding a new view callback would be heavier than this needs. The error callback runs on the main thread under applySchedulers, so the toast call is fine there. ToastUtils and R may need imports, and I'll update the comment to match. A test should check that a failing getRectRoleList shows the toast and does not call handleRoleList.